RenameMediaFiles treats two media files whose names differ only in letter case, such as x.png and X.png, as one file. On a case-sensitive file system these are separate files. Each should be renamed on its own, and renaming one must not rewrite the path of media that point at the other.

Right now RenameMediaFiles groups media by file using the absolute path lower-cased with Locale.ROOT. It does this in three places: while aggregating owners and categories, while picking the naming rule, and when collecting affectedRefs for apply. The goal was to merge different spellings of the same file on case-insensitive systems. On a case-sensitive file system, though, x.png and X.png become one key. Their owners and categories get merged, and every medium under that key has its path rewritten to the new target. The fix is to key on the file's real path through normalizePath, so that two paths share a key only if they are actually the same file. I still need to check that normalizePath resolves real paths and falls back sensibly when it cannot. All three key computations have to change together, or the maps will not match up.

For the test I create x.png and X.png in the media folder, each with its own content. The medium for x.png belongs to a person and has content 1; the medium for X.png has content 0. I expect exactly one rename: x.png becomes "Müller P1 Profilbild.png" and X.png keeps its path. On a case-insensitive file system the two writes would produce a single file, so the test assumes case-sensitive storage.